Connecting a local Inventory to the cloud while signed out does not finish properly. The provisional sign-in is completed outside the onboarding flow. Because of that, the pending connection and the local store are not reliably tied to the Person that sign-in establishes. The connection should complete end to end from a signed-out start, and the Inventory should end up in the cloud under that Person.

Today the view model's connect step handles a signed-out start itself. When the pending connection isn't using an active session and the session has no Person, it builds a FirstSignIn by hand from the catalog, preferences, pending sign-in, session and transport, and calls complete. That happens outside the onboarding lock. The pending record it then acts on is the one it read before sign-in, so the resolved Person is probably never bound to that pending connection. I want InventoryOnboarding to own this step and run it under `locked`. It reuses `pending.personId` if one is already set, and otherwise calls `signIn.establish`. It resumes the cloud Person in the local store and in preferences, and resolves the pending onboarding against that Person. It attaches the sign-in to the session only if the signIn state still carries this attemptId. It returns the resolved pending record, so the caller continues with the updated value instead of the stale one.

The other piece is the creation key. A local Inventory's creation can leave no cloud creation key, so when the destination is remembered I record one for ConnectLocal where none exists before preferences store it. The Owner can then be attributed. A Robolectric test should connect a local Inventory while signed out through the login page. It should check that the backend holds it under the store's Person and that the list shows it in the cloud.